The PiP live-room controller no longer builds against the room, session, logging and RTC helpers it depends on. Those classes now expose their state through accessors and singleton instances instead of public fields and static members, and the room snapshot has gained extra constructor parameters. On top of that, the room snapshot records the params' origin where it should record the live id, and the floating check reads the wrong enabled flag. The controller needs to compile again, snapshot the live id, and allow floating only when the room's switch is enabled and unchecked.

Right now `onRoomInfoChanged` fills the snapshot's first field from `getRoomParams().getOrigin()`, falls back to an empty string when there are no params or that value is null, and uses -1 for the room type when params are missing. The snapshot is meant to identify the live room, so the origin is the wrong value. I'll read `getLiveId()` instead and keep the fallbacks. The comment needs to say "live id" where it now says "origin". The snapshot constructor now takes three more arguments. For a room we have only just joined I'll pass the neutral values: `false` for the boolean, an empty list of strings, and an empty string. I still need to check in the snapshot class that these really are the intended starting values.

`isFloatingAllowed` gates on `vm.isEnabled()` and then reads `vm.switchController.checked`. The view model's switch controller now owns both the enabled state and the checked state, and both are reached through `getSwitchController()`. So the rule "enabled and not checked" should read `isEnabledState()` and `checked` from the same controller, not a separate view-model flag. One edge case matters: `getValue()` on live data can be null, and the code unboxes it right away. The old code had the same exposure on `checked`, so I'll keep that behaviour. Before relying on it, I want to confirm both live-data values are seeded.

Most of what remains is the same mechanical move from fields to accessors. `ActivityStack.resumed` and `pipActive` become `INSTANCE.getResumed()` and `getPipActive()`, and the condition stays "not resumed and PiP active". `ImageLoader.loadRgb565` moves onto `INSTANCE`. Snapshot fields `roomInfo`, `roomSeq` and `isReady` become `getRoomInfo()`, `getRoomSeq()` and `setReady(...)`. `cameraOn` on the view model becomes `getCameraOn()`. The listener and delayed-task code elsewhere is moving to the same accessor style, so I'll match it rather than add shims that keep the old fields alive. `closeIfInBackground` loses its `@Override`, because the base controller apparently no longer declares it. I should check that no caller depended on calling it through the base type.

The remote render setup uses `LiveStreamingDefaults.setRemoteVideoRender`, passing the RTC manager instance, uid, container, `false`, `4` and `null`. That argument list is the defaults-filling form, and on that class it is exposed as `setRemoteVideoRender$default`. I'll call that name and leave the arguments as they are, so the mask and trailing null keep their current meaning.

In the enter-room path, `liveState` is set to a freshly built `BatchGetCommentRequest` and its `enabled` field is flipped on. That type does not fit what `liveState` now holds. I'll build the PiP call state object from the same scene name instead and activate it through its setter. The ordering should not change: assign to `LiveRoomManager.liveState`, activate, then post the entry runnable to the main handler. The branch that runs when the task is already active should still only log.

For tests, I'd pin down three things. First, a room-info change with params stores the live id in the snapshot, and with no params it stores an empty string and -1. Second, floating is refused when the switch controller is disabled and also when it is checked. Third, `closeIfInBackground` acts only when the activity is not resumed and PiP is active. A test of the ready callback should confirm that `setReady` mirrors the result's success flag on the current snapshot, and does nothing when there is no current snapshot.